The BeanInfo icon lookups in this bean and in several other BeanInfo classes switch on icon-kind names that the BeanInfo interface does not seem to define, so the classes probably fail to build and tools cannot get the bean's icons. Each of the four standard icon kinds should return its icon.

The getIcon method switches on iconKind, and each case label is qualified as BeanInfo.ICON_COLOR_16, ICON_COLOR_32, ICON_MONO_16 or ICON_MONO_32. The standard java.beans.BeanInfo interface names these int constants ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. The shorter names look borrowed from this class's own image-name fields, which loadImage receives. Qualified by the interface, those labels probably do not resolve, so the code does not compile. I can't fix this by dropping the qualifier either: the bare names would bind to the class's own fields, which are passed to loadImage and so are probably not int constants usable as case labels.

I will rename only the four case labels to the real interface constants. The loadImage arguments and the comment about null for unknown kinds stay as they are. OnScreenKeyboardBeanInfo and ScrollingTableBeanInfo have the same switch and need the same fix, and I should search the project for any other BeanInfo with the pattern. A test should call getIcon with each of the four standard constants and get a non-null image where the image file exists, and get null for any other value.